Screen tests sometimes fail for no visible reason. A test that ends right after a ButterKnife click leaves the library's static debounce flag switched off, so clicks in the next test do nothing. Each screen test class currently resets this on its own, and some classes probably don't. The reset should happen reliably for every screen test without each class having to remember it.

Right now RepairsAndComplaintsTest's setUp uses plain java.lang.reflect to force DebouncingOnClickListener's static "enabled" field back to true before it calls TestServer.get(). UpdatePwdActivityTest does the same with ReflectionHelpers.setStaticField just before building its activity. The root cause is shared: the debounce flag is static, a click turns it off, and it only comes back on through a posted callback that never runs if the test ends first. Copying the reset into each class is fragile, because any new screen test that forgets it inherits the stuck flag.

TestServer.get() is already the common entry point that screen tests call before building a screen. So I'm moving the reset there, after the one-time server start, so it runs on every call. I'll use ReflectionHelpers in that one place and drop both per-class copies and their now-unused imports. I'll update the TestServer doc comment to say that screen tests call get() before building a screen. I still need to check that every screen test actually calls get() before inflating views. A good check is a click that lands after an earlier test ended mid-debounce.